Two pieces of test code each walk a view tree to collect the visible texts: the app-start screenshot run prints them, and the main-screen tests compare them. The two walks are written separately and can drift apart. I want one shared way to get a screen's shown texts, in order, that every test uses, so they all see the same texts.

AppStart has a private printTexts that stops at any view that is not shown. Otherwise it prints a TextView's text when it is non-empty and recurses into ViewGroup children. MainScreen has a static texts(View) that does much the same, but returns a List<String>. I'll move that list-returning form into Screens as a public static, since Screens already holds shared view-finding helpers like shown. AppStart then calls Screens.texts(...).forEach(System.out::println) for the decor view and for any showing dialog, and drops printTexts plus its ViewGroup and TextView imports. MainScreen's copy goes. The main test classes that use texts get a static import from Screens.

One difference: printTexts skips a hidden subtree as soon as it meets it, while texts checks isShown only on each TextView and still descends. isShown already requires every ancestor to be visible, so a text under a hidden parent is still left out, and the printed output should stay the same; the walk just visits more views. I'm also tightening one MainActivityTest wait. It now waits until rows() has more than one entry before it reads rows().get(1), not just until the adapter exists, so it can't read a row that isn't there yet. A test worth having checks that a TextView inside a GONE container is not returned.